The "More" screen's click handler uses misspelled or inconsistent local names for the intents it launches: "fenceItent", "alarmItent", and "itemLove" for the phone-secretary intent. The response callback's parameters are named "source" and "action", which do not say what they hold. Tidy these names so they are spelled correctly and follow a consistent pattern. Behaviour must not change.

In the onClick switch of More, most cases build an intent with a local named after the screen plus "Intent", such as deviceMsgIntent and deviceSetIntent. The fence and alarm cases break this pattern with the typo "Itent". The love case uses "itemLove", which reads like a list item rather than an intent. I will rename them to fenceIntent, alarmIntent and loveIntent so the switch reads uniformly. Each is a block-local used only in the next startActivity call, so the rename stays inside its case. The targets DeviceZone, AlarmSet and Love stay the same.

In onResponse, the int parameter drives a switch whose cases are request codes such as defaultCode, so "action" misleads. I will rename it requestCode and rename "source" to method, since it probably carries the called server method. The switch has to use the new name. Parameter names are not part of a Java override's signature, so this cannot break the ServerRequest-style interface or any caller. It is worth checking that the interface declaration uses matching names for readability, but that is optional. Nothing observable changes, so no new test is needed. A build plus a quick tap through the fence, alarm and love entries confirms the right screens still open.